The full-screen video adapter still reports ad-show and video-complete events through the old ad-tracker calls, using a locally held `application` reference. The sibling video adapters have moved on. This one should be brought into line so all full-screen adapters report the same way, through the shared application context.

Right now, when the ad is shown, the adapter calls `AdTracker.getInstance(application).recordShow` with the container title, or an empty string if `adContainer` is null. On the timeout path it calls `recordVideoComplete`. The other full-screen adapters now get the tracker through `AppInitializer2.getApplication()` and call `track(...)` on show and `flush()` on the timeout path. Since the whole set of adapters is moving to that API, this class probably won't compile against the tracker otherwise.

I'll keep the title-or-empty argument and the null check on `adContainer` exactly as they are. The surrounding timing checks and listener calls stay untouched too. I'm not switching to the container id the way another adapter does, because this one reports the title. A test should verify that the show event records the container title, or an empty string when `adContainer` is null. It should also confirm that the timeout callback triggers exactly one `flush()`. Whether `AppInitializer2.getApplication()` can be null this early still needs a look.